The create screen no longer lines up with the code around it. Its constructor still expects the old pop-back-stack type, and its state update calls the plain TagState copy while passing the trailing default-mask arguments that only the defaults-aware copy accepts. The screen should build again against the current navigation type and keep filling tag, image, Uri and event id into the form exactly as before.

CreateScreen imports app.navigation.PopBackStackForCreate and takes it as the popBackStack constructor argument. The callers now build the screen with PopBackStackRefA, so I need to change the import and the parameter type. I leave the other arguments and assignments alone. In the update loop, the screen spins on uiStateFlow.compareAndSet with TagState.copy(...). That call ends in the two mask ints, -175 and 7, which is the shape of copy$default, not of a plain copy. The new Spotify job in create2 already calls TagState.copy$default with the same shape, so that is the entry point to use. The alternative would be to spell out every field for a plain copy, but that is long and fragile.

I keep the argument list and masks as they are. Reading -175 with the bit convention the Spotify job's comment uses, only tag, the empty second field, bmpUri, image and eventId are taken as given. Every other field keeps its current value. The null handling stays the same: a missing tag, image or eventId becomes "", and a missing Uri stays null. A test should check that after the update only those fields change, with nulls mapped as described, and that the retry loop still settles when the state changes at the same time.